The repository connection property provider in templates can read properties from file and JDBC connections, but not from JNDI LDAP repository connections. When a template describes a JndiLdapRepositoryConnection and asks for its LDAP URL or its initial context factory, nothing useful comes back, so templates cannot fill those values in. I want the provider to return the LDAP URL and the initial context factory for LDAP connections, while other connection types keep returning nothing for these properties. A test should cover both properties.

The provider parses the connection XML into a connection object, then checks the requested property name in a chain of equality tests. Each property branch tests whether the connection is the right concrete type and casts it, or returns null. The repository folder branch, for example, only answers for NdFileRepositoryConnection. Nothing in the chain answers for NdJndiLdapRepositoryConnection, so its URL and initial context factory cannot be reached.

I'll follow the same pattern. I'll add two property names, one for the LDAP URL and one for the initial context. Each gets a branch that checks instanceof NdJndiLdapRepositoryConnection and returns getJndiUrl() or getInitialContextFactory(), and returns null for any other connection type, just as the folder property does. I considered moving the lookup onto the connection classes, but that would be a larger redesign than this needs. The file needs the import of the JNDI connection class. The user-visible strings are "LDAP repository URL" and "LDAP repository InitialContext", and they should match what the provider's argument descriptors advertise, which I still need to check.

In the test I'll build an NdProviderContext through its private constructor with a null template manager, as the existing tests do. I'll give the provider an XML snippet with only Name, RepositoryName and JndiUrl set. Then I'll assert that the URL comes back exactly and that the initial context is com.sun.jndi.ldap.LdapCtxFactory. That second check relies on the connection class defaulting to that factory when the attribute is absent, so I should confirm the default there. Between the two cases I'll call reset and then setArgs again, to show the provider can be reused.